Nothing currently checks that, when a code is sent for a model preview slot, the custom byte in the output frame carries that model's p4 and p5 parameters. A regression test is wanted so that this packing cannot silently break.

The existing tests in AudioOutputTest check frame headers and the PRODUCT_FRAME, but none checks the custom byte built from a model's p4 and p5 parameters. The test should use a slot built the way the setup screens build a model preview: a fresh ChannelSlot2 with setType(0), a brand, a modelNumber, and enabled set. That way it covers the path used before anything is saved. TV_ANAM model 5 works well because its parameters are 9, 0, 31, 1, 0, 0. The nonzero p4 makes the packing visible in the output, while p5 stays zero.

With the output suspended, the test plays KEY_POWER, waits for waitIdle, and compares the first captured PCM frame byte for byte against 9, 0, 31, 32, 0x10, 0, 0, 0, 0, 1. Checking the whole frame, and not just one byte, also pins the leading parameter bytes and the trailing bytes, so a shift in layout is caught as well. The test stays in this file and no production code changes with it.